The habit punch test is flaky after the share-success step. It waits for the success dialog, which shows the child's encouragement message and the streak count, by checking whatever dialog is showing at that moment. A list's loading dialog can appear after the success dialog and take its place as the current dialog. The wait then fails or times out, or the later assertions and the close tap land on the wrong dialog. The test should find and act on the success dialog reliably, whatever other dialogs appear.

Right now the test polls `shownDialog()` until its decor view's visible texts contain the success message. It then calls `shownDialog()` two more times: once to assert "坚持第3天" and once to click `iv_habit_task_win_close`. All three calls assume the success dialog is the one currently shown. When the calendar activity's list loads, a loading dialog probably opens on top of it. `shownDialog()` then returns that dialog, so the wait can miss the message, or the streak assertion and the close tap hit the loading dialog instead.

I'd rather not add waits or sleeps to get around the loading dialog, because that only shifts the race somewhere else. `AttendPayScreens` already has a `dialogShowing(text)` helper. It probably returns the showing dialog whose views contain the given text, or null if there is none. I'll pull the success message into a local string and wait until `dialogShowing(success)` is non-null. I'll use that same lookup for the streak assertion and for the close click, so every step targets the dialog that actually holds the message. A short comment will explain why the text-based lookup matters. I still need to confirm that `dialogShowing` matches visible text the same way `visibleTexts` does, including the embedded newlines. The rest of the test stays as it is: `tv_star_num` reading "3" and moving to the next calendar day.